Several screens that use the pull-to-refresh layout call it through single-letter methods whose meaning is unclear. One registers the refresh callback, one stops the spinner, and one starts a refresh. The signed-in user is reached through a bare `user` property, or `getUser()` from Java. That name reads like a local and is easy to shadow. These call sites should read clearly, both for the refresh actions and for the signed-in user, so the refresh and login flows can be understood and changed safely. Behaviour must stay exactly as it is now.

In the follow-order rank screen, `afor_fresh.a(d { loadData() })` registers the pull-to-refresh callback and `afor_fresh.g()` ends the spinner. The other screens use `i()` to start a refresh programmatically. None of these names says what it does, so every reader has to look them up. The signed-in user comes from an inherited `user` property. That is ambiguous: `MyCompetitionActivity` already has to write `val user = user ?: return ...`, which shadows the property with itself. I want the refresh layout used through its descriptive API: `setOnRefreshListener` with `listener.OnRefreshListener`, plus `finishRefresh` and `autoRefresh`. I also want the user accessor to be `currentUser`, or `getCurrentUser()` from Java.

I am not adding a local wrapper or alias next to the old names, because that would leave two ways to do the same thing. The rename has to land in the shared base activity that provides the accessor, which I still need to check. Every caller has to move with it: Kotlin activities, Java activities like the red packet and price reminder screens, and probably more elsewhere. `PriceReminderActivity` already has a field called `currentUser` that it fills from the accessor. I need to make sure the new getter name sits cleanly beside that field.

Behaviour must not move. In this screen, a signed-out user still sends the competition request with a null token. `finishRefresh` still runs before the list is checked, so the spinner stops on empty or failed responses. The header row stays clickable only when `currentUser` is non-null. The own-rank row is still chosen by the last id match in the loop. Tests should confirm four things. A pull triggers `loadData`. The spinner finishes after any response. Tapping the header while signed out does nothing. The matching row is picked by the current user's id.